A message's identity is a pair: its series number and its number within that series. The message model stores this pair in fields named idMajor and idMinor, which hide what the two halves mean. Code that compares or looks up messages, such as findPosition(msgSer, msgNum), has to map one vocabulary onto the other in every place it is used, which invites mixing them up. The fields should carry names that say "series" and "number", and every use in the messages screen and the list adapter should read consistently. Behaviour must stay the same.

MessageItem keeps the two halves of a message id in public final ints, idMajor and idMinor. Its constructor passes them to the MessageRef base. Everything else reads the fields directly. In this fragment that covers the favourite-mark flow (updateMarkLink, MessageRepository.setMarkState), findPosition, and the reload loop that asks MarkRegistry.hasMark. findPosition takes msgSer and msgNum and compares them against idMajor and idMinor, so the reader has to know that "major" means the series. I am renaming the fields and the constructor parameters to serId and numId, which match the ser/num wording used elsewhere. I am not adding getters or a composite id object. The fields are already public and final, and a straight rename keeps the change mechanical and easy to review.

Because the fields are public, every reader has to change at the same time or the build breaks. In this file the reads are the mark insertion, findPosition and the marked flag in the loading loop. In MessageListAdapter they are the selection check, getItemId (which hasStableIds relies on, so its doc comment changes too), the image-info ElementId, the mark lookups and the SenderFormatter call. I keep the argument order exactly as it is, series first and number second, so Common.makeId still produces the same long ids and stable ids do not shift. Other users of MessageItem in the project still need a search. Since behaviour does not change, the main check is that the project compiles. A small test could confirm that findPosition and getItemId return the same results for a known (ser, num) pair before and after the rename.